The list of the eleven count views (word count, sentences, characters with and without spaces, spaces, consonants, vowels, lines, digits, special characters, alphabets) is written out twice: inline in the Start runner's loop and again in MainActivityTest. If the screen gains or reorders a count, the two copies can drift. I want a single list that both places read.

Today Start.start launches the activity, puts the "text" system property into edt_txt, and then loops over an inline array of view ids, printing each TextView's text with newlines turned into spaces. MainActivityTest keeps its own private COUNTS array with the same eleven ids in the same order and joins their texts with '|'. Since the order decides what gets printed and compared, the two arrays must stay identical. Nothing enforces that.

I'll hoist the array into a package-visible static final field on Start, with a short comment saying it follows the screen's order. The loop will use it, and MainActivityTest will refer to Start.COUNTS and drop its private copy. Putting the field in Start, and not in the test, keeps the runner free of any dependency on the test class. Both classes are probably in the same package, so package visibility should do. I'll keep the order and the odd "consonats_count" id name exactly as they are. The printed output must not change, and the existing MainActivityTest assertions should pass unchanged. That is the check that the shared list still matches.